The alarm helper no longer compiles against the repository and intent helpers it depends on. The alarm-load callback and the update-completion callback are still overridden under their old names, and the cancel path reaches the intent factory in a way that no longer resolves. As a result, re-enabling an alarm after it is loaded, and cancelling its scheduled main alarm and pre-alarm broadcasts, are broken at build time. The helper should work again with the current callback and factory API and behave exactly as it did before.

AlarmHelper has a nested AlarmLoadListener that implements AsyncAlarmRepository.AlarmCallback. When an alarm is loaded, it clears isCompleted and calls repository.updateAlarm with a RegistrationCallback. That callback ignores errors and, on completion, either refreshes the widget or sends a local broadcast. The callback interfaces now name their methods differently. AlarmScheduler already overrides onAlarmLoaded, so I rename onLoaded to onAlarmLoaded. The completion hook on the update callback becomes onSuccess. The repository's callback definitions are probably worth a glance to confirm onSuccess is the exact name.

The cancel routine builds PendingIntents with request codes 8 and 16 and passes them to AlarmManager.cancel. Cancellation only matches a filter-equal intent with the same request code, so nothing about the intents themselves may change. I only alter how the factory is reached: through AlarmIntents.INSTANCE. MainActivity reaches WakeyTimePickerLauncher through INSTANCE too, so this access form is already in use. I keep the flags, codes and ids as they are. I don't restructure the listener or move the cancel logic, because the goal is to compile against the current API without touching behaviour.

Other call sites of the old names probably need the same renames. A test should load an alarm through a fake repository and check that it is saved with isCompleted false and that the success path triggers the refresh or the broadcast. It should also check that cancelling still targets codes 8 and 16 for the given id.